The section comments in MatchUpTest carry opaque "J" numbers (J38, J39, J40, J41, J42, J68) ahead of each feature name. Nobody reading the tests knows what those codes refer to, and they add nothing beyond the plain description that follows. The section headers should just name the feature under test, so the file reads cleanly and stops pointing at an unexplained numbering scheme.

MatchUpTest groups its tests under banner comments such as "---- J38 round schedule ----" and "---- J68 profile pages ----". The J-prefixed numbers are unclear: nothing in the test bodies refers to them, and the words after each number already say what the section covers (round schedule, head-to-head match-up, profile pages, round-league match-up, unlimited-league standings, score history). The codes are noise, and they will go stale or mislead anyone who tries to look them up. The fix is to drop the number and keep the descriptive text, leaving the "----" banner style as it is. I am not renaming sections, reordering tests or touching any assertions. The J68 section sits between J39 and J40, which suggests the numbers never matched the file order anyway. With the numbers gone that ordering stops looking odd, and I have no reason to move it.

Other test files probably use the same banners, so I should search the project for similar "---- J" comments and clean them the same way. That keeps the headers consistent across the suite rather than leaving half of them numbered. This is a comment-only change, so behaviour does not change and no new test is needed. The existing tests, such as roundScheduleShowsTheRoundAndItsSpinnerPicksAnother, should still compile and pass untouched.